The activity list item holder no longer builds against the current code. The generated binding for the activity list row now lives in the databinding package. The product activity UI model has also changed shape: its empty-context check, badge accessor and summary builder are now reached differently. The holder also keeps its own context that duplicates what the base holder probably already gives. Bring the holder in line so the activity lists compile and render as before.

Right now ActivityItemViewHolder imports ActivityListItemBinding from the old binding package. It reads isEmptyContext as a property, calls getBadgeUiModel() and toSummary(resources, packageName), and declares a private lazy context taken from itemView. The sibling holders are moving to the databinding package, and the model API has moved under them: the empty-context check is now a function, the badge is a badgeUiModel property, and the summary comes from getSummary with the same resources and package-name arguments. Each stale call is a compile error. DetailGroupViewHolder and SelectedPeopleViewHolder are dropping their own context fields and still use context, so ItemViewHolder probably exposes one now. Keeping my private lazy one would clash with or shadow it, so I am removing it and using the inherited context for packageName.

Behaviour should not change. The context row is hidden when the context is empty, both texts are still set first so a recycled row never shows stale text, and the badge and summary come from the same model data. The Context import may become unused and needs a look. GlobalActivityViewHolder and the adapter have to follow the same import change, and GlobalActivityViewHolder and ActivityListViewHolder have model-accessor changes of their own. A test should bind one model with an empty context and one with a non-empty context. It should check that the context row's visibility follows the model and that the summary text matches what getSummary returns.